The DTD tree in the mapping editor is out of step with what it shows. Element nodes report one child per attribute rather than a single attribute-list child, so the child count is off. Insertion events after a split carry the wrong index. Generated paths ignore which occurrence of a repeated element is selected. The tree view and the generated XSL need to agree with the actual structure.

Right now getChildCount in ExtendedElementType returns attributeList.size() plus theChildren().length. The tree actually shows the attribute list as one node, so any element with more than one attribute reports too many children. The JTree will then ask for indices that do not exist. I make it count 1 when the list is non-empty and 0 otherwise. ExtendedReference has the same fault because it delegates to the element type. It should count its own theChildren() instead, since a split may have added to them. The split code builds a TreeModelEvent with indexOfChild + 1. That ignores the attribute-list slot at the front, so I take the index from getIndexOfChild on the new child. That keeps the event consistent with getChildCount whichever way the offset falls.

contributionToPath currently returns just name.prefixed. When bindIndex has set boundIndex, the path has to select one occurrence. A value of 0 means last() and a positive value is written literally. A negative value, probably meaning unbound, keeps the bare name. Tests should pin down three things: the child count for elements with several attributes and with none, the event index after a split, and the path text for boundIndex values 0, 2 and unbound.